Several request chains call the stream through single-letter methods (u, d, b), so it is hard to tell which step maps the response, which adds the loading indicator, and which binds to the fragment's lifecycle. Readers need these chains written with readable operator names.

Today the chain in ProjectDetailFragment calls getProjectHousesDynamics and then .u with an ApiResponseTransformer, .d with a LoadingTransformer, and .b with g.t.a.g_2.a(this), before a final .b that takes the ResponseConsumer. The two .b calls mean different things, and nothing in the names tells the reader that. By role, u is a map over the response, d is a compose with the loading transformer, and the first b is the as() step that binds to the lifecycle. I rename those three to map, compose and as, and I leave the terminal .b and the g.t.a.g_2 helper alone, because their meaning is less clear and renaming them is a separate job.

The same rewrite has to happen in every presenter that has the d/b pair, such as ResultListPresenterImpl, ProjectTabsPresenter and DetailPresenterImpl. In DetailPresenterImpl the cast to g.t.a.e_2 around the chain stays as it is. This is meant as a pure rename, so behaviour should not change. A check should confirm that loading still shows and hides, and that the consumer still receives the page when the call succeeds.